The voice-clip tests in OldScreensTest share a static voice player, but the helper that prepares it only releases it. It never stops it the way a chat screen does when it stops, so whatever an earlier test left playing can leak into the next one. The failed-download behaviour is also covered by two near-identical tests that repeat the same setup. I want each test to start from a stopped player, and one test to cover a download that is answered with an error.

Today voicePlayers() installs a ShadowMediaPlayer media-info provider and a create listener, then calls MediaManager.release() and returns the collected players. The voice player in MediaManager is static, so it outlives any single test. Releasing alone does not put it in the state a chat screen leaves it in after stopping, and a test's result can then probably depend on which test ran before it. The fix is to call MediaManager.stopAll() before release() inside voicePlayers(), with a short comment explaining why. Doing it in the shared helper, not in each test, means every voice test gets the same starting state.

Two tests cover the MISSING_VOICE case. Both call playSound, join the static downloadThread and idle the main looper. One checks that the audio target file does not exist afterwards. The other checks that the failure callback ran exactly once, on the main thread. These are two outcomes of the same run, so I am merging them into one test that asserts both: the reported threads equal a singleton list of the current thread, and FileManager.Module.IM.accessAudioTargetFile for MISSING_VOICE does not exist. That pins down that an error answer is reported on the main thread and is never kept as the clip, and it drops a duplicated download run.